The TapTap payment core starter cannot yet produce the content addresses for its payment provider and its SDK config provider, nor the device API level behind its `api` value. The host app should start payment and pass its Robolectric tests with these values coming from the running app and device.

`TapPaymentCoreStarter` exposes `api` as `apiValue.toInt()`. It probably also needs URIs for the payment provider and the SDK config provider, but nothing in this object builds any of them yet. I will add three small private helpers. Two parse a content URI whose authority is `getPackageName()` followed by `.TapPaymentProvider` or `.TapSdkConfigProvider`. The third returns `Build.VERSION.SDK_INT`, which needs the `android.os.Build` import. I will type its result as `Number` so it fits `apiValue.toInt()`. Building the authority from the package name at runtime, rather than hard-coding it, keeps it matched to whatever app hosts the SDK.

The edge case is the authority. It only resolves if the host manifest declares providers under the same package-prefixed names, so that still needs checking. I also still need to confirm where `apiValue` and the URI fields are initialised, and that they call these helpers. A Robolectric test should pin down two things: `api` equals the emulated SDK level, and both URIs carry the test application's package name.